Navigation calls across the app go through a controller type with opaque method names: `c(...)` to navigate to a destination object and `b(id, bundle)` to navigate by action ID. In this observer class it is imported from a local `navigation` package. Other classes use a differently named `j0.B_2` type for the same role. Readers cannot tell what these calls do. Every place that navigates should use the standard AndroidX `NavController` and its `navigate` methods, so the code is readable and consistent.

In this observer class, the news-related branches take a controller from `android.support.v4.media.session.a_2.q(host)` (one branch's lookup is not in the lines I am working on). They serialize the news item with Gson and call `navController.c(new NewsContentDestination(json, ...))` with 824, 825, 826 or 827. After that they reset the triggering LiveData to null: `error`, `selectedNews` or `newsData`, depending on the branch. The controller type comes from a local `navigation.NavController` import. Sibling classes declare the same value as `j0.B_2` and call `c(...)` or `b(id, bundle)` on it. So one role has two names and cryptic method names, which hides the intent at each call site.

My plan is to import `androidx.navigation.NavController` here and in the sibling classes. I will replace `c(destination)` and `b(id, bundle)` with the matching `navigate` overloads. I am keeping the `a_2.q(...)` lookup and the surrounding logic unchanged. The Gson serialization, the `Intrinsics.d` check, the destination codes, and the post-navigation nulling all stay where they are, so behaviour should not move. I still need to confirm that `a_2.q` actually returns the AndroidX type. I also need to check the signatures: `navigate` must accept `NewsContentDestination` and the other request classes (probably as `NavDirections`), and `BundleBuilder.build` must accept the new type. I still need to look at the remaining files that use `B_2` or the old local type. A test should check that each observer still navigates exactly once with the right destination and then clears its LiveData.